SingleHackActivity still imports the old support-library ViewPager and creates a ToolbarHelper with new. Once the project moves to AndroidX and the utilities become Kotlin singleton objects, this screen no longer compiles. It needs updating so the app builds and the screen's toolbar still reads "Added Hacks".

SingleHackActivity imports ViewPager from android.support.v4.view. In onCreate it sets the activity_hack_of_day layout, finds the CircularProgressView, sets the toolbar title "Added Hacks" through a freshly constructed ToolbarHelper, and then calls getHackOfDay. The project is switching to AndroidX, so the support package goes away. ToolbarHelper is becoming a Kotlin object, which removes its public constructor. Java reaches a Kotlin object through its INSTANCE field, unless the method carries @JvmStatic. Calling ToolbarHelper.setToolbar statically is therefore wrong unless that annotation is added, and the sibling activities are already using INSTANCE.

For consistency I do the same here. The ViewPager import moves to androidx.viewpager.widget, and the toolbar call goes through ToolbarHelper.INSTANCE with the same arguments. Nothing else in this file appears to need changing, though I should check the rest of the file for other support-library or MyPref uses. A build is the real test, plus a quick check that this screen still shows the "Added Hacks" title.